The inbox message-detail view model is named `InboxViewModel2`. That name says nothing about what the class does, and it sits right beside `InboxViewModel`, so the two are easy to mix up. It should be renamed to describe its role, which is loading and showing a single inbox message. Every reference to it must follow the new name: bindings, DI keys, callbacks and the activity. Behaviour must not change.

`InboxViewModel2` backs the message detail screen. `LoadMessageDetail` loads a message's detail into it, `InboxMessageActivity` obtains it through `viewModels`, and `MessageDetailBinding` takes it as its `uiState` variable. In this binding, variable id 61 casts the incoming value to that type, and `setUiState` sets dirty flag 0x800 so that all of the state's fields are re-read. The "2" suffix is the only thing that distinguishes it from `InboxViewModel`. I'm renaming it to `InboxMessageViewModel`.

This is a pure type rename. In this binding, that means the import, the `inboxViewModel2UiState` field's type, the cast in the variable-id branch, and the `setUiState` parameter type. I'm leaving the field name `inboxViewModel2UiState` as it is for now. The variable id and the 0x800 flag logic stay unchanged.

The abstract `setUiState` in `WebContentScreenBinding` has to change in step with this, or the override won't compile. The rest of the rename touches:
- `WebPageBinding.mPageViewModel`
- `InboxStateObserver`, `InboxCallback`, `ReportSearchError`, `ClaimsLandingItemHandler` and `LoadMessageDetail`
- the Hilt key strings in `ActivityComponent` and `ScreenComponentImpl`
- the constructor call in `ComponentProvider2`

The Hilt keys are plain strings, so the compiler won't catch a stale one. Other files probably need a sweep too. A test should confirm that the Hilt map resolves the view model under its new key and that setting `uiState` on the binding still dirties 0x800.